Recognised handwriting and its translation cannot be shared from the recognition or translation screens. A user who reads a translation has to copy the text out by hand to send it on through QQ or another app. The translation screen and the recognition screen should each have a share action in the title bar. On the recognition screen it should share whichever tab is open, the original or the translation. The recognition-language picker currently sits on the title's right icon. It should move so that it opens from the original tab, the same way the translation tab opens its language list.

Today HwrRecognizeActivity uses the title's right icon (iv_right, shown with icon_more) to open the recognition-language popup. The tv_tran_original tab only selects itself, while the translation tab both selects itself and opens showTranslationLanguages. HwrTranslateActivity leaves iv_right unused. To put a share action in the title bar, iv_right becomes a share icon on both screens, using the icon_main_share_selector drawable. The recognition-language picker moves onto the original tab, which then matches the translation tab's select-then-pick behaviour.

For the recognition screen I pick the text from whichever tab is open: translatedText when resultText is visible, otherwise sourceText(). If that text is empty I show the str_no_recogine toast and skip the share. Both screens hand the text to ShareManager with SHARE_TYPE.TEXT. HwrRecognizeActivity passes a ShareResultListener and HwrTranslateActivity passes a ShareResultListener2. I reuse ShareManager instead of building an Intent.ACTION_SEND chooser so the share popup stays consistent with the rest of the app. The translate screen shares resultText's current text as it is. When translation was refused, that is whatever resultText holds at the time, which probably still needs a look. I should also update the class comments to describe the new icon roles.

The tests need two changes. The existing recognition-language test clicks iv_right, so it must now click tv_tran_original, and it still expects the ja_JP preference after picking row 2. The authorised-pen translate test should go further. It grants WRITE_EXTERNAL_STORAGE, since ShareManager probably checks it, and clears ShareSDK.shared. Then it clicks iv_right, clicks the qq entry in the latest popup window, and polls the main looper until something is shared. It should assert that the first shared item's "text" is "[en] hello", which is exactly the translation on screen.